The serializer descriptors attach their class annotation through different types: most use annotations.SerialClassAnnotation, and at least one uses annotations.ClassAnnotation. Every generated serializer should use one shared class-annotation type, so that code reading descriptor annotations sees a single kind, with the same numeric argument as today.

Right now CustomProfileThemeChangeSerializer builds a PluginGeneratedSerialDescriptor named "custom_profile_theme_change". It registers one required element, "value", and then pushes new SerialClassAnnotation(16) from the annotations package as its class annotation. Its sibling serializers in tormetro, zf9, webbridge, trackingconfig and tracking do the same, mostly with other numbers. CurrencyValuedCpDorneFenSerializer, though, already uses annotations.ClassAnnotation. Anything that checks descriptor annotations by type therefore has to know about two classes. I want all of them to go through one type, annotationimpl.ClassAnnotation, taking the same int argument.

In this file I swap the import and the constructor call and keep 16 unchanged. The element list and the required flag stay as they are, so decoding behaviour should not move. This has to happen across every serializer at once, including the ones that use fully qualified names. The old annotations classes probably have other users, and they still need a look before anyone removes them. A test should check that the descriptor's annotations hold exactly one ClassAnnotation with the argument 16.